The generated startup task classes are cluttered with redundant casts. Arguments are cast to the very type they were declared with, for example a RuntimeValue passed as (RuntimeValue), a ResteasyVertxConfig passed as its own type, or lists cast to Collection before add. The output should read cleanly and keep exactly the same behaviour.

In the boot task's deploy_0, bean2 is created as a RuntimeValue and then cast back to (RuntimeValue) before it goes into the ResteasyStandaloneRecorder constructor. bean4 is declared as ResteasyVertxConfig and is cast to that same type when it is passed to vertxRequestHandler. Neither cast changes which overload is picked or what happens at run time. The pattern probably comes from the emitter, which seems to cast every argument to the parameter type whether or not it is needed. The related startup tasks have the same noise: (Map) new HashMap(), ((Collection) list).add, (String[]) on String[] locals. So the right place to fix it is probably where the casts are emitted, not each file by hand.

I will keep the casts that still matter. Values read through context.getValue come back as Object and still need (Supplier), (Executor), (ShutdownContext) and similar. A cast is dropped only when the static type already matches or is assignable. Once the casts go, some imports such as Collection and ResteasyDeployment become unused and should be removed. A test should check that the output compiles and that redundant casts are gone, while the getValue casts remain.